NativeInterstitialActivity asserts its ad frame's parent is non-null through an unclear helper, `i_2.d`, imported from `qi`. Other classes use the standard Kotlin null-check. This call should use that same check, so readers can see what it asserts and the codebase stays consistent.

When an ad is polled from AdQueue, the activity takes the frame layout's parent and passes it to `i_2.d` with an empty decoded message. Only then does it cast the parent to ViewGroup and remove the ad's containerView from it. From the call shape this is probably a not-null assertion on an expression value, but the name `i_2` tells a reader nothing. Other classes are moving their equivalent checks, like `Checks.checkResultNotNull` and `Checks.notNullValue`, to `Intrinsics.checkNotNullExpressionValue`. This class should follow.

I'll replace the `qi.i_2` import with `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue(parent, ...)`. I'm not choosing `checkNotNullParameter`, because `parent` is a local value and not a method argument. The message argument, the cast and the view handling stay as they are. I still need to check that nothing else in this file uses `i_2`. A test should confirm the ad view is still moved into the frame, and that a null parent still fails at the check.